The "city" document can no longer be created or parsed through CityDocument. Its type handle no longer matches the compiled schema type system it loads, so setting up the type fails. It must resolve against the current compiled schema so city documents work again.

CityDocument.type loads the type system named schemaorg_apache_xmlbeans.system.sDB3F28D669DD51E3FBA1959CA91D38B1 through its own class loader. It then asks that system for the handle "cityd171doctype". The doc comment already says that if the handle and the resources reachable from this class loader don't match, no city document can be created or parsed. The compiled schema now uses a different handle for the city document type, "citya698doctype". The type system name itself stays the same. So I update only the handle string and leave the loading call alone.

The same drift hits the other generated interfaces that share this type system, such as AdultDocument, ChildDocument, ChannelDocument, RoomsDocument and ReservationDocument, including nested element types. All of them must move together, or those types break instead. A test should load each type, starting with CityDocument.type, and check that it is non-null. It should also parse a small city document through the factory.